EventUtils has two public ways to build an analytics event id from two char arrays. buildEventId does nothing except forward to concatChars, and callers use both names. This redundant API should go away. Seckill clicks and featured-course items should keep sending the same event ids through one single helper.

Today SeckillViewHolder logs its "more" click and its course click by calling MobclickAgent.onEvent with EventUtils.buildEventId, passing a SECKILL_* constant together with SECKILL_MODULE. FeaturedAdapter uses the same call to set each holder's event id for the three course groups. buildEventId only returns concatChars(left, right), so it is a second name for one behaviour. I am removing it and pointing every caller at concatChars directly. I am not keeping buildEventId as the preferred name, because concatChars already exists and is what EventUtils really provides.

Every remaining buildEventId caller must move in the same step, or the build breaks. Besides this file and FeaturedAdapter there are probably others, so I still need to search the project for them. The argument order stays the same, with the event part first and the module part second, so the ids sent do not change. The courseId null guard on the course click also stays. A test could check that the ids concatChars produces for these constant pairs equal the old ones.